When the player gets hit, the reported hit side is wrong for some attack directions. In one quadrant two of the sides come out swapped. The player's hit side should match the side the cannon computes for the same attacker, for all four sides.

In `Player2`, one branch picks side 2 or side 1 when `dy < 0`. It decides with `-dx > dy`, and that comparison points the wrong way. So whichever of the two offsets should win, the other one does, and sides 1 and 2 are reported swapped. The other quadrants probably use the right comparison, since the old test expected 4 from its single collision. The fix is to make the condition `-dx < dy`. I'll leave the shape of the branch alone and change only the comparison.

The test should not rely on one collision. It should place attackers off a fixed reference point, once per side, using offsets `{-10, 60}`, `{-60, 10}`, `{10, -60}` and `{60, -10}`. Each offset is strongly biased toward one axis, so the expected side is clear. For each attacker, a `Cannon` at the same spot runs `attackTarget`, and the test checks that `Cannon.hitSide` is 1, 2, 3 or 4. Then `onCollide` on the player must give the same value. Since `Cannon.hitSide` is probably static, the test resets it to 0 at the end so later checks are not affected.